When a ship-order detail query arrives without a sale order ID, the sale order lookup has no filter and can match an arbitrary row, or many rows, from the sale order table. If no sale order ID is given, the query should simply find no sale order and skip the sale-order-dependent details.

Right now the sale order lookup builds a lambda query whose only condition is an eq on getSaleOrderId, added only when qryDTO.getSaleOrderId() is non-null. When the ID is null, the wrapper has no conditions at all, so selectOne runs against the whole table. Depending on the data, that either throws because more than one row comes back or returns some unrelated sale order. That order then feeds the later stakeholder and logistics relation lookups inside the null != uocSaleOrderPO block.

I'd rather skip the query entirely when the ID is null than keep the conditional eq. A missing ID should mean "no sale order", and the existing null check already handles that by leaving uocSaleStakeholderPO and uocOrdLogisticsRelaPO null. With the guard in place, the eq can be unconditional. A test should cover a null saleOrderId, which should make no mapper call and leave the sale order null, and a present ID, which should still query by that ID.